Callers have no way to get a live stream of the evsaria items in a project that failed to sync, so any screen showing errored items has to re-query by hand and goes stale. The repository contract should expose observation of a project's errored items so they can be shown and refreshed reactively.

The EvsariaRepository interface already offers reactive reads such as watchDalvefenFromDb and observeEvsaria, which return a Flow. For sync status it has only updateSyncStatus, which writes. There is no read side for items that ended up in an error state, even though the Dalvefen repository already filters issues flagged isNewIssue whose status is NON_TRANSIENT_ERROR. I will add a Flow-returning method keyed by a non-null projectId that emits a List<Evsaria>. That matches the style of observeEvsaria, and it avoids a one-shot list call like searchDalvefen that callers would have to poll.

Adding this to the interface means every implementation and any test fake must now provide it. Those need a look. The implementation probably emits on each database change, which the callbackFlow around queryDalvefenWithFilters does not do. Tests should pin down three things: the flow emits an empty list when nothing has errored, it re-emits when updateSyncStatus moves an item into an error state, and items from other projects are excluded.